When the graph screen opens, the data loader can run against the default start date instead of the first start day saved in the app's preferences. Graphs may then begin at the wrong date. The saved start date should be in place before any loading begins, so the loaded graph data always reflects the user's stored setting.

Right now GraphActivity's setup builds a LoadingTask around a GraphDataLoader, gives it a ProgressDialog, and calls execute right away. Only after that does it read AppPrefs.getFirstStartDay, wrap the value in a CalendarDate, and assign this.startDate. The task runs off the calling thread, so whether the loader sees the saved date or the default depends on timing. The existing comment already says as much. The fix is to move the preference read and the startDate assignment ahead of constructing and executing the LoadingTask, and to update the comment to match.

I'd rather reorder the lines than add any synchronization. The value is cheap to compute, and nothing between the two spots depends on loading having started. The listener setup on the back and date buttons stays after it, unchanged. I still need to check that GraphDataLoader actually reads startDate from the activity. A test should open the activity with a non-default first start day in preferences and confirm the loaded data starts at that date.